The shared codes in MenuBaseActivity that the login, guest, edit and seat screens pass to startActivityForResult and check in onActivityResult are named like result codes. They are really request codes. The names should say so, so they cannot be mixed up with Activity.RESULT_OK and similar values.

MenuBaseActivity defines RESULT_CREATE through RESULT_CHANGE_SEAT_AT_CHECKOUT, numbered 0 to 5. Subclasses like LevelActivity and VenueActivity pass RESULT_CHANGE_SEAT_AT_CHECKOUT as the request code to startActivityForResult. They compare it against requestCode in onActivityResult. In the same methods they test resultCode against the inherited RESULT_OK. Two families sharing one prefix makes a line like `requestCode == RESULT_...` read as a mistake, and it invites someone to compare resultCode against one of these constants by accident. I'll rename all six to a REQUEST_ prefix and fix the class comment to call them request codes.

I'll keep every numeric value, because the "request code 5" comments in LevelActivity and VenueActivity depend on it, so runtime behaviour stays identical. I'm renaming rather than adding aliases, so the compiler will flag every leftover caller. I still need to sweep all MenuBaseActivity subclasses and any other users of these names, probably including the cart checkout flow. No new test is needed beyond a clean build and a quick change-seat-at-checkout run.